Voice moments are played through one shared audio player, but callers reach it through differently named stop and pause calls. The moment detail screen must use the player's consolidated stop and pause calls, so leaving the screen stops the voice and backgrounding pauses it.

Right now the detail fragment calls AudioPlayer.getInstance().stopPlayback() when it tears down and when it gets NotificationCenter.STOP_VIDEO, and pausePlayback() in onPause. Elsewhere, MomentAdapter and MomentsSendActivity use stopAudio, pauseAudio(file) and playAudio. The AudioPlayer class is being introduced as a single place for recording and playback, with stop(), pause(file), play(...) and a pause for whatever is playing, and the old names probably do not survive. This fragment has to move onto those names, or it stops compiling.

The behaviour should stay the same. Teardown and STOP_VIDEO stop playback outright, and STOP_VIDEO still dismisses VideoOverlay first. onPause uses pauseAll() rather than pause(file), because the fragment doesn't know which file is playing and only wants whatever is playing to go quiet. The other callers are being renamed to the same API, and any remaining ones still need checking. A test should pin down three things: destroying the fragment stops playback, onPause leaves the player paused rather than stopped, and a STOP_VIDEO notification stops audio.